ArenaScene has several spots where a value is copied into a throwaway local and used once. This happens when mirroring right-side card positions, when building the enemy info string, when adding generated enemy cards to the list, and when computing the seat animation widths and storing the seat modifiers. These extra locals make the code harder to read and add nothing. I want them folded into the code that uses them. Behaviour must not change at all: card positions, the enemy label text, the generated cards and the seat animations should all come out exactly as they do now.

Right now the mirroring branch for the right side computes `(int)(800 - cardX - cardNeedWidth)` into `temp` and then assigns that to `cardX`. The enemy label setup copies `mEnemyLevel` into `level` just to concatenate it. The enemy card loop builds `card1` only to add it to `cards`. The seat modifier setup has two problems: it aliases `startScale` and `endScale` as `newStartScale` and `newEndScale` before multiplying by 156, and it builds the `SequenceEntityModifier` into `sModifier` before storing it in `seatModifiers[i][j]`. None of these locals is reassigned or used anywhere else, so each one is a pure alias.

I'm inlining each one directly. That means assigning the mirrored value straight into `cardX`, using `mEnemyLevel` in the string concatenation, and passing `new Card(unit)` to `cards.add`. It also means multiplying 156 by `startScale`/`endScale` directly and assigning the sequence modifier straight into the array slot. I'll drop the blank line left behind next to the modifier assignment too. I'm not going to rename anything or restructure the loops, because the goal is only to remove noise. Going broader would make behaviour equivalence harder to check.

The edge cases to watch are the types and the evaluation order. The cast to `int` still wraps the whole expression, so `cardX` gets the same truncated value. `mEnemyLevel` goes through the same string concatenation as `level` did, so the text should be identical. The sequence modifier was declared as `IEntityModifier`, and storing it straight into `seatModifiers` should compile as long as the array's element type accepts it, which it already did for `sModifier`. Nothing outside this file needs to change. A test, or a quick manual check, should confirm that a single right card still lands at 589 as the comment states, and that the enemy label still reads "Lv." plus the level and the name cut to 12 characters. Seat animations should also play with the same widths.